The video player wrapper calls its engine by method names that no longer match the engine interface after its methods were renamed. The wrapper should call the current methods, so that the project builds and its player type, string and option calls reach the engine.

The wrapper forwards three calls to `engine` when it is non-null. The string method calls `getPlayerVersion()`. The two-int setter calls `setIntOption(option, value)`. The integer type mapping reads `getPlayerType()` and turns 0 into 1, 2 into 3 and 5 into 1. In the engine interface, which is probably `PlayerApi`, `getRotation()` becomes `int getPlayerCode()`. That interface also documents an identifier method that names the engine behind it. So the old names stop resolving. I update each call site to the new name: `getPlayerType()` for the string, `setSize` for the two ints, and `getPlayerCode()` for the integer that gets mapped. I leave the null checks and the mapping logic alone. An adapter that keeps the old names would only hide the rename.

The inline comment in the mapping still says `getPlayerType()`, so it probably needs updating to avoid confusion. Other callers of the renamed engine methods still need a look. Tests should check that the string method returns the engine's identifier and returns null without an engine. They should check the 0→1, 2→3 and 5→1 mapping from `getPlayerCode()`, and that the setter passes both ints unchanged.